The user list screen no longer builds against the updated fragment code. The salesman-manager, user-list and salesman-recommendation fragments now take their refresh and remark listeners as assignable properties rather than setter calls, and the remark callback method has been renamed. The screen must wire itself up as each fragment's listener again so that pull-to-refresh and remark editing still reach it. Saving a remark should still show the loading dialog and send the update request as before.

Right now the activity builds one of two fragment sets. For a salesman manager it creates EPSalesmanUserManagerFragment and registers itself with setOnRefreshListener(this) and setOnRemarkListener(this). Otherwise it creates EPUserListFragment and, in the non-salesman branch, EPSalesmanRecommendUserListFragment, and registers itself on each with setOnRefreshListener(this). The remark callback is an override of onRemark(userId, remark), which shows the loading dialog and calls viewModel?.updateMyOperatorRemark with a Beans.RequestUpdateRemark. The fragments now expose the listeners as Kotlin properties and the remark interface method is called updateRemark, so these setter calls and the override no longer resolve.

I'll assign onRefreshListener and onRemarkListener directly instead of bringing the setter methods back on the fragments. A Kotlin var already produces a setter, so a hand-written setOnRefreshListener beside it would probably clash at the JVM level, and property assignment is the usual Kotlin style. The same pattern shows up in the related Kotlin-style fixes around it, such as isAdjustMode on the navigator and a companion newInstance in place of the FACTORY call. For the remark callback I only rename the override to updateRemark with the same (userId, remark) parameters. The body stays the same. Because of the override keyword, a name mismatch fails the build instead of silently leaving the callback unhooked. The !! on mUserListFragment and mSalesmanRecommendUserListFragment stays, since they are assigned just before use.

A test should check two things. First, a refresh triggered in each fragment type reaches the activity. Second, saving a remark in the salesman-manager fragment shows the loading dialog and sends updateMyOperatorRemark with the right remark and userId, in that argument order in the request.